The sales order screen has no way to say which sales note a credit note credits. The sales order is either a sales note or a credit note. The credit note's lines read the credited work order from the order. Today a user who creates a credit note has nowhere to pick that sales note, so nothing sets the link. The origin the order is stored with also does not tell a credit note apart from a sales note. Users need to choose the credited sales note when they create a credit note, and to see it afterwards.

JSalesOrder extends JWorkOrder. It adds the tab pane for ordered items and sales wearers, and it overrides mapObjectToScreen to set the direct-invoice checkbox and populate the wearers. Nothing on the screen reads or writes WorkOrder.creditWorkOrder. So a credit note saved from this screen never gets its credited sales note, and the credit note's lines have nothing to read. The order's origin is also never set here. I want it stored as 7 for a credit note and 6 otherwise, so the two kinds can be told apart.

My plan is to put a work order search field in the header panel, at row 20, with a "Sales note" label beside it. I turn off its business-unit filter, because a credited sales note probably need not belong to the current unit. I add a field instead of a separate dialog because the header already lays out its inputs in a grid, and the link is a single reference. The field is enabled only when the header is editable, the object is new (null or ID <= 0) and the selected type is TYPE_CREDIT_NOTE. Once a credit note exists, I don't want the note it credits to change under its lines.

Enablement can change from three places, so I re-evaluate it in each. The first is the type combo's action listener. The second is the enableHeaderFields override. That override can run from the superclass constructor before the field exists, hence the null guard. The third is mapObjectToScreen, which also loads the current creditWorkOrder into the field. In mapScreenToObject, I write the chosen order only when the type is a credit note and clear it otherwise. That way, switching the type back to sales note leaves no stale link, and the origin follows the same condition. One edge case I accept for now: an empty selection on a credit note is stored as null. Whether the server rejects that still needs a look.

A test should cover three things. First, creating a credit note with a chosen sales note saves both the creditWorkOrder and origin 7. Second, a sales note saves a null link and origin 6, even if the field held a value before the type changed. Third, the field is disabled on an existing order and is enabled on a new order only when the credit-note type is selected. The resource bundle also needs an lblSalesNote key.